The article analysis list still loads its data with survey-style filters: template id, survey ids, names and times. The backend now serves this list through a paginated query keyed by list type and sort order. The list should request by type, order, page and page size, so it can load and page through results.

Today loadArticleAnalysis takes typeId, ids, names and times. It optionally shows the loading view, then passes those four strings to getArticleAnalysisPersonal when type equals "2" and to getArticleAnalysisCompany otherwise. The "2".equals(type) form keeps a null type from throwing and sends it to the company query. Those filters describe surveys, not a paginated article list, so the request no longer fits what the list needs.

I'm keeping the method's shape and the personal/company branch exactly as they are. I'm only swapping the four strings for opt, order, page and pageSize and updating the Javadoc to match. The other analysis presenters are moving to page and pageSize in the same way, so this one should follow the same pattern rather than get a new request object. Both model methods need their signatures changed to match, and every caller has to pass the new values. A test should check that type "2" reaches the personal call with all four values in order, and that null or any other type reaches the company call.